The chat screen class is still called ChatFragment2, and its view model is ChatViewModel2. These version-suffixed names are unclear and look temporary. Give the chat fragment a proper product-prefixed name and update every place that opens it or checks it, so the library reads consistently and the old placeholder naming goes away.

Right now SyneVikMainActivity opens a chat by replacing the container with ChatFragment2.newInstance(chatId, isClosed, isBroadcastChat, isBotLockedChat, textData) and adding the transaction to the back stack. The fragment class is also referenced from ChatsListFragment, which implements its Listener interface, from SyneVikFacade.isSessionActive, and from a Robolectric test that looks for it among the fragments after a notification is tapped. I'm renaming the class to HcChatFragment, which matches the HcChatFragmentBinding layout it already inflates, and I'm renaming its view model to ChatScreenViewModel.

This is a pure rename. In the activity only the import and the newInstance call change. The arguments and the back-stack behaviour stay exactly the same. Koin's viewModel registration probably refers to the old view model class, so that module needs a look. Any code that consumes the library and uses the old names will break. The existing test should keep passing once it checks for HcChatFragment and still reads chat_id 3.